The email-login pager adapter still extends the old support-library pager base class and overrides its methods under one-letter names. It takes an `m` manager, returns `h` fragments from `a`, reports its page count from `c` and its titles from `b`. The sibling pager adapters are being moved to AndroidX, and this one has to come along. Otherwise the login tabs will not build or behave against the new fragment classes. Once moved, it should show the same pages and titles as before and keep its existing error handling.

Today the adapter extends `q` and takes an `m` in its constructor. `a(pos)` builds a fragment by reflection from the `AdapterItem`'s class. `c()` returns the list size and `b(position)` returns the item's title. `createFragment` catches any exception from `getConstructor().newInstance()`. It logs the exception under `LogScopes.SOCIAL`, reports it through `ErrorReporter` wrapped in a `ChainedException`, and falls back to a bare fragment, so it never returns null. The constructor rejects an empty list with `IllegalArgumentException`. A null list throws at `size()`. The list is stored without copying.

The need is that the rest of the pagers are moving to androidx.fragment.app. Once they do, this class's opaque `q`/`m`/`h` types and `a`/`b`/`c` overrides will no longer line up with the framework it is handed to. I am switching to `FragmentPagerAdapter`, `FragmentManager` and `Fragment`, and renaming the overrides to `getItem`, `getCount` and `getPageTitle`.

I am keeping `FragmentPagerAdapter`, not `FragmentStatePagerAdapter`. The tutorial adapters use the state variant, but this one was on the same base as the home and friends-search pagers. Changing retention behaviour is not part of this move. `AdapterItem.fragmentClass` becomes `Class<? extends Fragment>`, and the fallback becomes `new Fragment()`. The doc comment still says "a plain h is returned", so it probably wants updating to say `Fragment`.

Every caller that builds an `AdapterItem` or passes a fragment manager has to supply AndroidX types. Those call sites still need checking. A test should pin down four things:
- `getCount` matches the list size.
- `getPageTitle` returns each item's title.
- `getItem` returns an instance of the configured class.
- A class without a public no-arg constructor yields a plain `Fragment` rather than null or a crash.

It should also check that an empty list is still rejected.